A donor's availability setting is not kept on the device. If a donor marks themselves unavailable, saves, and later reloads their locally stored profile, it comes back as available again. Availability should survive saving and reloading the profile, the way name, city and donation history already do, so donors are shown accurately.

PreferencesManager.saveUserProfile writes name, contact details, city, state, total donations and the last donation date into SharedPreferences, but it never writes donor.isAvailable. getUserProfile rebuilds a Donor from those keys and leaves isAvailable out, so it probably falls back to the constructor default. Any change a donor makes to availability is therefore lost on the next load. The fix is to store the flag as a boolean under its own key next to the other fields, and to read it back when the Donor is built.

The main edge case is existing installs whose prefs predate the key. For them I read with a default of true, which treats older profiles as available. I think that matches the model's default, but I should check that. The save still goes through apply(), and later reads on the same prefs object see the new value at once. A test should save a donor with isAvailable false, reload it, and confirm false comes back, and also confirm a profile saved before the key existed loads as available.